The comments screen loads nothing useful. When it asks the listing repository for a room's rating or for a page of room or host comments, the calls run but hand nothing back, so the screen's state is never filled and the user sees an empty list. The same is true of the text-search page fetch. These repository calls should return their outcome, success or failure, so the screen can show comments and points or report an error. The repository contract also needs a second set of names for several existing operations, each doing the same work.

Today ListingRepository2 declares fetchReviewRating(id), loadDetail(orderId, pagination), getHistory(id, pagination) and the four-argument fetchPage(text, page, offset, limit) with no return type. In RoomRepositoryImpl each has a block body that calls the remote source (cancelOrder, getNearby, getOffers, getBoundingBox) and drops whatever comes back. CommentViewModel launches these calls in init and in loadPage, but since they return Unit, nothing reaches _uiState. The comments screen therefore never gets data. The fault is in the contract, not in the network layer.

My fix is to give these four members real return types in the interface: Result of RoomRateDto for the rating, Result of a list of review.comment.Comment for loadDetail and getHistory, and Result<Any> for the text fetchPage. In the implementation I turn the block bodies into expression bodies so the remote result flows straight out. Another option would be to have the repository push results into a state flow, the way favoriteRoomIds works. I prefer returning Result because the repository stays stateless for these reads, and the view model, which knows roomId, hostId and the page, decides how to merge the data into CommentViewState. I still need to confirm that the remote source's return types match the new declarations. The comment-returning ones probably do, if they mirror PageLocalSource. The rate type is written fully qualified, and it is unclear why a remote model type appears in a repository contract, but I leave that alone here.

The view model then needs code that consumes those Results. I move that work into small callable pieces for room points, room comments and host comments that take the view model plus the id and, for the comment pieces, the page. For them to reach the repository and the state, roomRepository and _uiState have to become internal. Building the PaginationEntity moves into those pieces too, so the view model no longer needs that import. The existing behaviour stays: the roomId != -1L guard in init, points refetched on every room page, and reset() when the host offset is zero.

The interface also gains alternate names beside existing members: flow next to favoriteRoomIds, and normalizePoint, checkRoomOffers, getBillingDetails, resetPassword, searchByKey and others next to the members whose work they do. In RoomRepositoryImpl, flow returns favorites and each method delegates to its neighbour. Because these are abstract members, every other implementer of ListingRepository2, such as test fakes, probably has to add them too, and that still needs a look.

One edge case is inside coroutineScope in loadPage. A failure cancels the sibling only if it throws. A Result.failure does not throw, so both branches have to handle failure explicitly rather than rely on cancellation. The same applies to the host branch, which runs alone.

A test should use a fake ListingRepository2 that returns known comments and a known rating. It should check that after creation and loadPage(0) the uiState holds them for a room, and the host comments when only hostId is set. It should also cover a failing Result and check the state reflects it without crashing the other request. A smaller test should confirm that each alternate name calls through to the member it sits beside.